Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (CardView) in OrderGoodsAdapter's row setup. Since findViewById is generic, these casts are noise, draw lint warnings and sometimes keep otherwise unused widget imports alive. Please remove the redundant casts throughout, including the adapter's ViewHolder binding, so the code is cleaner and warning-free. Runtime behaviour must stay the same.

In OrderGoodsAdapter.getView, when convertView is null I inflate R.layout.iitem_approval and fill the ViewHolder fields one by one. Each lookup casts explicitly, such as (CardView) for examination_cardView, (LinearLayout) for approval_item_copy, (ImageView) for approval_item_img and (TextView) for the rest. The generic findViewById infers the return type from the assignment target, so the field types already drive the inference and the casts add nothing. Dropping them keeps the same checks and the same ClassCastException behaviour if a layout ever disagrees, because the checked cast still happens implicitly at the assignment. It also leaves the odd field names like examination_item_KName untouched, since renaming is out of scope.

The same cleanup has to cover the other screens: SignNewActivity, SignGetActivity, UserInfoActivity, UserListActivity and AddFriendOrGroupActivity, plus VideoListFragment. Where a cast is only an argument, as in GlideUtil.showCirImage(..., findViewById(...)), inference comes from the parameter type, so that should still compile. It probably is unambiguous only if GlideUtil has no overloads that would make the call ambiguous, and that still needs a look. Once those casts go, the android.widget.ImageView import becomes unused in several files and should be deleted. In the adapter, the widget imports are probably still used by the ViewHolder field declarations. A build plus lint with no new warnings is the real check. A quick UI pass over the approval list should confirm rows still bind.